Episode downloads from the VOD detail screen are not connected to the shelf. Today the detail screen's download sheet passes the episode to the system download manager, which writes it to a folder. The shelf's download page reads a different folder. The per-VOD episode screen only lists raw files by file name. As a result, downloaded episodes don't reliably show up where users look for them. Each VOD with finished episode downloads should appear on the shelf's download page, and tapping it should open that VOD's episode list. Entries should show episode titles, and tapping one should open the VOD.

Right now DownloadListActivity builds a folder from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "vod/<id>", lists the files in it sorted by name, and shows each file's nameWithoutExtension. A tap fires an ACTION_VIEW intent with a file Uri. If nothing can play it, a toast appears. A long tap deletes the file. The detail sheet's DownloadDialog enqueues into that same folder through DownloadManager. ShelfDownloadFragment, though, reads a "download" folder under getExternalFilesDir(null), so the two never meet. File names like "siteId_index.mp4" also say nothing to the user.

My fix moves episode downloads onto the app's own offline download machinery. DownloadDialog builds a VodDownloadItem (movie id, VOD title, a "siteId_index" key, episode name) and hands it to MediaHelper.startVodDownload as the tag of a MediaItem. The shelf fragment reads the download store, converts entries back with toVodDownloadTask, and emits one ListRow per distinct VOD that has finished episodes. Each row's url is "video/download_list?id=…&title=…". So this activity needs a route registered under "video/download_list", and it has to read from MediaHelper.getVodDownloads(this, id) instead of the file system. I considered patching the folder paths so they match. That would keep the file-name labels and the external-player dependency, and it wouldn't give us finished-versus-pending state. Using the store gives us both the episode title and completion for free.

In the activity, the adapter's item type becomes VodDownloadItem, and the label becomes item.episodeTitle. A tap navigates through Router to "vod/detail?id=${item.id}" with an empty Bundle. The Intent/Toast player path goes away, and so does long-tap delete, because deleting a store download is a different operation and I'm not adding it here. getVodDownloads probably returns an untyped list, so I cast it with an unchecked-cast suppression. Empty versus content state stays keyed on whether the list is empty. The loadState lazy moves to UiFunction0(this, 25), matching the shelf's retryCase of 25. It needs a check that case 25 really builds the load state over this layout's content view.

Edge cases: a VOD whose downloads are all still running shouldn't get a shelf row, and the fragment already drops rows with no episodes. A stale id passed to this screen just shows empty. Several episodes of one VOD are collapsed with distinctBy on id.

A test should start from a VOD's detail page and pick an episode in the download sheet. It needs a validated network, because downloads wait for one, and the process-wide download manager and store must be reset. It should then wait for completion. After that it should see the VOD row on the shelf with its episode count, open DownloadListActivity through that row, and check that the episode title is listed and a tap starts the VOD detail.